The arrow list and the per-arrow ranged strength table are copied separately in PlayerContext and in the dungeon-run simulation. These copies can drift apart from what the combat screen uses. Every place should read one shared list and table so that floor shooting and run estimates match combat.

Today PlayerContext builds its own arrowIds, ordered best first from runite down to bronze, and its own arrowLevels map from bronze at 7 up to runite at 49. The dungeon simulation file keeps a private ARROW_LEVELS map with the same numbers. It uses that map for the unlimited-arrow estimate and also passes it into the run. If anyone adds an arrow or retunes a value in only one of these places, floors, estimates and the combat screen will disagree without any error. I want CombatViewModel to own the data, with its companion exposing arrowIds and arrowLevels, and both callers to point at it. I'm keeping the members on PlayerContext rather than deleting them, so its existing callers stay untouched.

Two details need care. arrowIds must stay ordered best first, because a floor probably picks the first arrow it holds. The simulation's estimate keys off arrowLevels.keys, so every arrow in the list also needs an entry in the map. I still need to confirm that CombatViewModel's companion really exposes both and that the values match today's. A test should pin down that each entry in arrowIds has an entry in arrowLevels, that the order runs from runite to bronze, and that the strength values are unchanged.